In the history screen, the field bound to the lay_history layout is named mEmptyLine, even though it holds the history list and is the view hidden when the server replies 400. The field, and the method that shows the empty state, should have names that say what they are, so readers are not misled.

Right now HistoryFragment binds R.id.lay_history to a LinearLayout field called mEmptyLine and R.id.lay_empty to mEmptyRel. A private method named setVisibility makes mEmptyRel visible and hides mEmptyLine, and it is called on a 400 reply. The "Empty" in mEmptyLine is backwards. The field is the history container, not the empty view. The generic method name hides the fact that it shows the empty state. I'm renaming the field to mHistoryLine and the method to showEmptyView. The behaviour stays the same.

The view binding class refers to the field by name. In its constructor, both the assignment and the "field '...'" string passed to findRequiredViewAsType have to change to match, and in unbind the assignment does, or the build breaks and error messages name a field that no longer exists. I'll make the same kind of naming cleanup in DashboardFragment and its binding as well. There is no new logic to test. The check is that the project compiles, and probably that a 400 reply still shows lay_empty and hides lay_history.